The sign-in tests are flaky: whether the two sign-up-guide tests pass depends on the order in which JUnit happens to run the test methods. When they run after the other sign-in tests, the specialty tree never gets seeded and the guide tests fail. The suite should pass reliably in any run.

The guide tests rely on WorkManager to seed the specialty tree. WorkManager decides only once per JVM whether it is running in the app's main process. If a work is enqueued after an earlier test has already ended, it settles on "no", and from then on no work runs. So when another test in this class runs before the guide tests, their seeding work never executes. JUnit's default method order is deterministic but not meaningful, so whether the guide tests come first is luck.

I could try to reset WorkManager between tests, or initialise it by hand with a test configuration. Either would mean reaching into its process check, which is probably more fragile than it looks. The smaller fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rely on the guide tests sorting first by name. A comment will explain why, since renaming a test could break this silently, so the method names still need a check. In a related start-up test, waiting only for CurrentUser.isLogin() can end before the screen finishes and Main starts. It should also wait for screen.isFinishing, so no late work is left running into the next test.